In the location listener, `onLocationChanged` names its `AMapLocation` parameter `it`. In Kotlin that reads like an implicit lambda argument and hides what the value is. Give the parameter a descriptive name so the callback reads clearly. The listener's behaviour must not change.

Today `onLocationChanged(it: AMapLocation)` does four things. It passes the fix to `callback`. If `errorCode == 0`, it writes longitude, latitude and `poiName` into `SpUtil`. It logs `toStr()` through `Logger.e`. Then it stops and destroys `client`. Naming an explicit parameter `it` is legal but misleading: a reader expects `it` only inside lambdas. It also risks confusion if a lambda is ever added inside this method and its own `it` shadows the parameter. Renaming it to `location` fixes this without touching the logic.

Every use inside the body needs updating: the callback call, the error-code check, the three `SpUtil` assignments and the log call. The order stays the same: callback first, then caching, then stopping the client. That order keeps the KDoc note true that `SpUtil` still holds the previous coordinates when the callback runs. Kotlin may warn when an override's parameter name differs from the interface's. Named-argument callers could also break. Both probably need a look. No behavioural test is needed, only a compile check.